The contact pinning test is flaky. It sleeps a fixed 1.5 s after opening the contacts tab and again after pinning a contact. It also looks up a recommended contact's cell once, and it checks the pin marker once after a 2 s wait. On a slow run the grid has not filled in yet, or the pin marker has not appeared yet, and the test fails even though the app behaves correctly. The test should wait until the cell or marker actually shows up, within a bounded time, so that it passes reliably and still fails when pinning is really broken.

Right now the test guesses at timing. Each loop opens the contacts tab, idles 1500 ms, and then calls cell(), which scans the children of rv_contact_recommend exactly once and throws AssertionError(name) if the name is missing. After tapping menu_add_to_no_group it idles another 1500 ms before going back. At the end it idles 2000 ms and reads img_contact_top's visibility once per contact. The problem is these fixed sleeps. Loading the grid and applying the pin are asynchronous, and the time they take varies from run to run. The tab first shows the app's own copy and then the list the directory holds, so a single read can land on a stale state even after a wait.

I'm turning the fixed sleeps into bounded polling. cell() will rescan the grid, idling 100 ms through AppDriver.idle between passes, for up to 10 s before throwing. That lets me drop the sleep after opening the tab. I'll add waitVisible(), which idles in 100 ms steps until the view is VISIBLE or 5 s pass, and then returns the visibility. I use it on the card's img_contact_top after pinning, in place of the 1500 ms sleep, so the card only closes once the pin has taken effect. I also use it in the final assertions, where it returns the visibility instead of asserting inside, so the assertEquals failure still reports the actual value. cell() has to declare throws Exception because idle is called inside it.

I'm keeping the 2000 ms idle before the final checks, so the cell lookup is less likely to catch the first copy of the list. One edge case: if the cell found is from that first copy and its view gets rebound, waitVisible still works on the same View object. That probably holds for RecyclerView reuse, but it needs a look. The test still pins down that both 李娜 and 王强 show the pin marker on the contacts tab.